The timer editor converts the picked local time and weekdays to UTC with its own arithmetic, while the timer list converts stored UTC back to local in the shared timer helper. The two directions live apart and can drift, most visibly around midnight, where the weekdays must move and Sunday must wrap to Monday and back. Both directions should come from one place, so a saved timer always reads back as the time and days the user picked.

Today toLOCALTime adds offsetMinutes() to a parsed "HH:mm" and wraps it into a day, returning text that is not a time unchanged. toLocalWeek moves a stored weekday by one when the local time's UTC equivalent falls before or after the local date. The editor's save() duplicates the reverse: it reads the offset from TimeZone.getDefault(), subtracts it, derives its own -1/0/1 shift and applies it to 0-based checkbox indices. It mirrors the helper's logic without sharing it, so the signs and wrap rules have to be kept consistent by hand.

I'll express both directions through two private pieces: addMinutes for the time of day and a utcDayShift/addDays pair for the weekday. toUTCTime becomes addMinutes with the negated offset, and toUTCWeek applies the shift directly, while toLocalWeek applies its negation, so the two are inverses by construction. I keep the shift's sign meaning "the UTC date is the day after", which flips the sign from the old inline toLocalWeek code, so I need to negate it there to keep the read path behaving as before. For unparseable time toLocalWeek now passes through addDays with zero shift, which leaves a valid day of 1 to 7 unchanged. A null day still returns 0. The editor then formats the picker as "HH:mm", calls toUTCTime and toUTCWeek with 1-based days, and drops its own TimeZone and DAY code. Its reply handling can move to the shared okReply at the same time.

Tests should pin the round trip of time and weekday for offsets that push the time across midnight both ways, Sunday to Monday and Monday to Sunday wrapping, and non-time text returned as is.